The generated view binding classes in the learn module, including the outro, intro and home fragment bindings and the end segment view binding, import the binding interface and lookup helper from ad-hoc packages (`binding` in some classes, `viewbinding` in another). Several of them also read view IDs from `R.ViewIds` instead of the standard `R.id`. They should build against the AndroidX view binding library and the standard resource IDs, like any other Android view binding. The fields, the view types and the missing-view behaviour must stay exactly as they are.

Today `FragmentLearnOutroBinding` implements `ViewBinding` from a package called `binding`. Inside its labelled `missingId` block it resolves each of its twenty child views with `ViewFinder.findChildViewById(rootView, id)`, where `id` comes from `R.ViewIds`. The intro and home bindings follow the same pattern. `EndSegmentViewBinding` already uses `R.id` but imports `ViewBinding` and `ViewFinder` from a different package, `viewbinding`. So the module has two spellings of the same helper and a nonstandard ID holder. None of this lines up with how AndroidX view binding classes are normally written.

The cause is the imports and the ID references, not the logic. The interface belongs in `androidx.viewbinding.ViewBinding`. The lookup helper is `androidx.viewbinding.ViewBindings.findChildViewById`, which, like the current helper, takes the root view and an ID and returns the child typed to the declared local. Resource IDs belong in `R.id`. I will change the two imports in each affected class, rename every `ViewFinder` call to `ViewBindings`, and replace `R.ViewIds.x` with `R.id.x`. The `missingId` block keeps its structure: `id` is assigned before each lookup, any null breaks out, and the order of lookups stays as it is.

I could keep the local helpers and have them forward to AndroidX. That would leave two package spellings in place and keep `R.ViewIds` alive for no benefit. Using the library directly removes the split between the `binding` and `viewbinding` packages. Whether anything else still depends on those local types or on `R.ViewIds` needs a look before they can go. I also need to confirm that the module declares the AndroidX view binding dependency, or enables view binding in its build configuration.

The ID names have to stay exactly as they are. This layout uses `composeView_modal` while the intro and home bindings use `composeViewModal`. This layout uses `imageView_coinIcon` while intro uses `imageView_coinsIcon`. The existing comments point these out, and I must not "fix" them into one spelling while rewriting the references. The declared types also stay the same. `ratingBar_rating` must be this module's `CustomRatingBar`, `seekBar_questProgress` an `AppCompatSeekBar`, and `imageView_lottieBanner` a `LottieAnimationView`. The generic return means a mismatch still shows up as a `ClassCastException` at assignment, as the end segment comment notes. That behaviour does not change.

Beyond the outro class, the intro, home and end segment bindings get the same treatment. The home binding has a comment that names `R.ViewIds.loading`, and it should now say `R.id.loading` so it matches the code. The same comment says intro expects a `ConstraintLayout` under `loading`. I leave that untouched. Other files in the module probably reference the old packages too and need the same sweep.

A test should inflate each layout and call `bind`, then check that every field is non-null and of the declared type. That pins down that `R.id` names resolve to the right views. A second test should remove or rename one child and check that `bind` fails, reporting the first missing ID in lookup order and not a later one. This keeps the early-break semantics fixed across the import change.